Robolectric tests that start MainActivity through the test server helper point the MQTT broker setting at a closed local port by default. This makes tests that never asked for a broker try to connect anyway. When such a test tears the activity down mid-connect, retries can carry over into later tests. By default, tests should create no MQTT client at all, so a test only touches MQTT when it passes a broker.

Today `launch` and `synced` both default `broker` to a TCP address on 127.0.0.1 port 1. `launch` writes that value into the "mqtt_broker" preference before building MainActivity, so every test that gets the default still has the activity build an MQTT client and try to connect to a dead port. When the test ends and the activity is destroyed while that connect is in flight, Paho keeps retrying, and its backoff is JVM-wide. That shared state probably explains how one test's teardown disturbs the timing of the next test in the same process. The existing KDoc, "no broker unless given", promises something the default does not deliver.

My fix is to make the default an empty string. Per the intended behaviour, an empty setting makes MainActivity create no MQTT client. That part of MainActivity still needs a check to confirm that empty really skips the client rather than failing to parse. I am not picking a different unreachable address, because any address still starts a connect. Tests that pass a real broker are unaffected. I will also update the KDoc to say why an empty setting is the right default.